The offline-cache test in ArtCacheTest scrolls the recommend list with its own hand-written loop, and the feed tests use a near-identical helper in Screens. I want one shared scroll-until-text-shows routine that all these tests call. A failure should also report what is actually on screen.

Right now ArtCacheTest pulls rvRv out of the MyRecycleView and runs its own idleUntil loop. Each pass checks Writing.shows for "河边散步" and otherwise scrolls by 600, giving up after 10000 ms. The only failure message is "the cache not shown". Screens.scrollTo does the same thing for HomeFeedTest with a fixed 20000 ms timeout, and its message lists the visible texts. But Screens is package-private to the feed tests, so ArtCacheTest cannot use it. That is why the loop got duplicated.

I'll move scrollTo into AppRun as a public method. It finds the text from the window's decor view, scrolls by 600, and takes the timeout as a parameter. That way ArtCacheTest keeps its 10000 ms and HomeFeedTest keeps its 20000 ms. Screens drops its scrollTo, the RecyclerView/ViewGroup/TextView imports, and the mention of scrolling in its doc comment. ArtCacheTest then drops its RecyclerView import. One difference: the cache check now uses AppRun.find on the decor view instead of Writing.shows, so it's worth checking that the cached title is still found the same way. The tests should still pass unchanged, and a failure should name the missing text along with the visible texts.